The loader tasks and the screens that handle their results agree on message codes only through bare integers such as 312, 302 and 311, repeated on both sides. A mistyped or renumbered value breaks the handoff silently. Sender and receiver should refer to one shared, named definition of each message code.

Right now ArtistLoaderTask posts its artist list with obtainMessage(312, result), and the artist activity's handler matches it with case 312. The album, song, recent and service paths use the same pattern with 302, 303, 304, 305 and 311. There is also a removeMessages(311) in the recent activity's teardown. Nothing links the two ends except the matching number, so a change to one side compiles but the message is never handled. GetMedia already sends requests such as getAllMusicID, so it is a reasonable home for shared token constants. I will reference GetMedia.TOKEN_ALL_ARTIST and its siblings on both sides rather than define local constants in each class, because local copies would drift apart again.

The case labels need compile-time constants, so these have to be static final ints. The values must stay the same as today's numbers. Whatever else still posts or matches the raw integers, including the service and the other activities and tasks, probably needs the same treatment and still needs a look. This is a rename of values with no change in behaviour. The thing to check is that each handler still receives its loader's result, including the null album and record results.